This member-search dialog for channel roles no longer builds. It calls library methods and imports types under short names like `g_2`, `j`, `i8`, `X1`, `C5`, `k` and `e_2`. Those names do not match the public APIs of RxBinding, SmartRefreshLayout, AndroidUtilCode or OkHttp that the project compiles against. Some project imports also point at packages where the classes no longer live, such as `ApiUrls` and `DensityUtils`.

The dialog should compile again and behave exactly as before:
- paging forward on load-more,
- hiding the keyboard on the IME search action,
- updating the complete button when the list changes,
- dismissing the loading dialog correctly.

It is also hard to read in its current form.

Today the dialog wires its behaviour through calls that read like noise. `refreshLayout.i(this::onRefreshRequested)` registers a listener, and the comment says it only pages forward with no pull-to-refresh. `g_2.a(adapter).i8().X1(...).C5()` watches adapter data changes to refresh the complete button. `KeyboardUtils.k(searchInput)` hides the keyboard before reloading the first page. The refresh callback takes a parameter of type `j`, and `onHttpError` takes `okhttp3.e_2`. None of these names are what the libraries publish, so the file fails to compile. Some imports are also stale: `ApiUrls` sits under `tv.telnevia.vs.api` now, and `DensityUtils` under `common.utils`. `ScreenUtils2` stays in `common.util`. `MonkeyLoadingDialog` is called through `dismiss()`, but the call the project expects is `dismissLoading()`.

The fix is to map each call to its real public name while keeping the meaning intact. The comment pins `i` down as the load-more hook, so it becomes `setOnLoadMoreListener`, not `setOnRefreshListener`. I keep the handler name `onRefreshRequested` even though it calls `loadNextPage()`; renaming it is a separate concern. The adapter chain becomes `RxRecyclerViewAdapter.dataChanges(adapter).skipInitialValue().doOnNext(this::updateCompleteButton).subscribe()`. Keeping `skipInitialValue` matters: without it the button state would update immediately on subscription rather than only on real data changes. The other callers need the same mapping:
- `j` → `RefreshLayout`
- `k` → `KeyboardUtils.hideSoftInput`
- `e_2` → `okhttp3.Call`

I could wrap these library calls behind small local helpers, but that adds indirection for no gain. Using the library names directly matches how the sibling classes are being fixed. `ChannelSearchToAddMemberDialog`, `RoleEditMemberFragment` and `ChatEmojiListActivity` get the same substitutions, so the codebase stays consistent.

Edge cases are mostly about signatures lining up. `onHttpError(okhttp3.Call)` overrides a default on `ChatContract.ChatChannelView`, which probably changes to `Call` in the same sweep; I need to confirm that, or the `@Override` fails. `onRefreshRequested(@NonNull RefreshLayout)` must fit the functional shape of the load-more listener. `RoleEditMemberFragment` now opens this dialog through `newInstanceWithMode(mActivity, chatId, 1, roleId)`. The dialog's factory method name still needs a look so that the call resolves.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down the following:
- a load-more event calls the presenter with `pageIndex + pageSize` as the offset and the trimmed search text;
- the IME search action hides the keyboard, reloads the first page and returns true;
- `hideLoadingAndFinish` dismisses the loading dialog and finishes both refresh and load-more on the layout;
- the complete button refreshes on adapter data changes but not at subscription time.